In LocaleAwareActivity's attachBaseContext, the AuthPreferences instance is held in a local variable named `dagger`. The name has nothing to do with what the object is, which makes the locale setup confusing to read. It should be renamed to describe the value so the code is easier to maintain, with no change in behaviour.

In attachBaseContext, LocaleAwareActivity builds an AuthPreferences from the new base context and the systemName string. It then reads getContentRegion() from it, turns that key into a ContentRegion with withKey, and stores the result in selectedRegion. Its locale is used to set up the resources. The local holding the preferences is called `dagger`. That is misleading: it is a plain, directly constructed preferences object, not something from a dependency-injection graph. It is unclear why it got that name.

I'm renaming it to `preferences` and updating its one use in the getContentRegion() call. Because the variable is local, nothing outside this method is affected. The SDK-version branch that calls getDisplayName() and discards the result stays as it is; it is out of scope for this rename. Nothing else needs to change, and existing tests need no new cases. A check that the activity still applies the stored region's locale is enough.